On a member profile screen, joining a club can show its success or failure toast against the wrong screen, or crash. This happens when another profile was opened on top of it and then closed. Join results should always be reported on the profile screen the user acted on.

ClubJoinCallback already holds the activity it works on. It uses that activity to dismiss loadingDialog, re-enable bottomButton1, set the result and finish. For the toast in both success and fail, though, it passes MemberInfoActivity.instance. That static holds one profile at a time. With stacked profiles it can point at a different screen, or be null once the top profile goes away. The toast then goes to an unrelated or dead context, or fails outright.

I could patch the static lifecycle alone, but the callback has no reason to go through a global when it has its own reference. So I pass activity to CommonUtils2.showToast. ClubLeaveCallback and MemberInfoLoadCallback have the same habit and should get the same treatment. I am also making the activity's instance handling sturdier, since other code probably still reads it. A test should stack two profiles, close the top one, and then join a club from the one underneath. Both the success and failure toasts should appear on that screen without a crash.